When the page in the older-user view sends an "appRecharge" URL that has no amount, or has "amount=" with an empty value, the app crashes while parsing it. Such a request should just be ignored, leaving the app running and the user on the page.

Inside the URL-intercept handler, any URL that contains "appRecharge" is parsed right away with Double.valueOf(getQueryParam(url, "amount")). If the amount parameter is missing or has no value, that parse throws. getQueryParam probably returns null or an empty string in those cases. Nothing in the handler catches the exception, so it escapes the WebView callback and brings the app down. The fix I want is narrow: a recharge request with no usable amount has nothing to pay for, so the handler should log it and return before reading "type" or starting any payment flow.

I'm wrapping only the parse in a try/catch for NumberFormatException. Checking for null or empty first looks tempting, but it wouldn't cover a value that isn't a number. I still need to check what getQueryParam returns for a missing key. Double.valueOf(null) throws NullPointerException, not NumberFormatException, so if getQueryParam can return null, that case also has to be handled, either in getQueryParam or with an extra check here. A test should load URLs with no amount, with "amount=", and with a non-numeric amount, and confirm that none of them crash and none start a payment. A URL with a valid amount should still go through as it does now.